BrivitorApi keeps the SpCache of the first application it sees. Under Robolectric every test gets a new application, so each test class has to point BrivitorApi at the current one by hand. Requests should read the running application's storage without that per-test workaround.

Right now AccountRulesTest has a @Before, requestsOfThisApplication, that assigns BrivitorApi.spCache = new SpCache(app). Its comment explains why: the API holds the SpCache of the application it was first loaded with. The same workaround appears in other places. AccountScreensTest has an identical @Before. UploadTest's setup and PadsTestBase.signIn assign it through SpCache.getInstance, and Shop.signIn assigns it through sp(). So two files build a fresh SpCache while others take the shared instance, which is inconsistent on top of being boilerplate. The real fix belongs in BrivitorApi: it should resolve its cache from the current application rather than freezing the first one. That change still needs a look on its side.

Once BrivitorApi stops holding a stale cache, these reassignments are dead code, and their comments become false. I am deleting them everywhere rather than centralising them in a shared rule. That also removes the now-unused Before import here and the RuntimeEnvironment and SpCache imports in PadsTestBase. The @After serverBack in this file stays as it is. To confirm the fix, the affected test classes should pass in one JVM in any order. Values a test puts into the current application's SpCache should be what BrivitorApi's requests read.